Screen activities call AbstractActivity's layout-setup helpers under inconsistent names. MessageActivity uses an unclear one-letter method `a`, and other screens use `setupContent`, `refreshContent`, `setContentLayout` or `onCreateWithLayout`. The controller and model packages also sit under inconsistent paths. We want a single readable naming scheme for the create and configuration-change entry points and a consistent package layout, so screens are easier to follow and maintain.

MessageActivity currently calls `super.a(savedInstanceState, R.layout.messages)` in onCreate and `super.a(newConfig, R.layout.messages)` in onConfigurationChanged. One overloaded name covers two very different moments in the lifecycle. It also imports SessionHolder and SessionSource from `control.screen.message`. Other activities reach the same base behavior through different names, so anyone reading a screen has to check AbstractActivity to learn what the call does. I will use `handleCreate` for the Bundle path and `handleConfigurationChanged` for the Configuration path. Those names say when each runs, and every activity can then share them. I am not keeping a single overloaded name, because that hides which path runs.

The session classes move to `controller.actions.session`, so the imports follow. The base class itself, and any activity I haven't updated, probably still needs a look so that the old names are gone everywhere. Behavior must not change. onConfigurationChanged still re-inflates the layout, so bindViews and setupList must run again after the base call, and onCreate must still create the SessionHolder before setupList. Any test only needs to confirm that the list is bound and filled after creation and after a rotation.